The listener for stars four and five in the rate-us dialog stores its values in fields named label and text1 through text4. Nobody can tell from those names which string is the store link, which is the feedback endpoint, which is the token and which is the thank-you text, so wiring it up means counting positions against the PRateUs handlers. The fields and constructor parameters should say what they hold, and the class and constructor comments should describe them the same way. Behaviour must not change, including the argument order and the mode switch.

Today RateUsActionListener keeps a Dialog, an Activity, an int mode and five strings called label and text1 to text4. In onClick, mode 0 calls PRateUs.onStarFourClickAction and any other mode calls onStarFiveClickAction. Both get the dialog, label, the activity, text1 to text4 and the view, in that order. The class works, but the names carry no meaning. The parallel RateUsClickListener for stars one to three is getting the same treatment, and its sequence runs feedbackUrl, the feedback texts and buttons, authorization, feedbackReceivedTitle, feedbackReceivedMessage. That tells me what these four strings are: the feedback URL, the authorization token, and the title and message shown once feedback is received. Label, the extra string that only stars four and five need, is probably the Google Play store URL, so I'll call it googlePlayUrl. It's worth checking the PRateUs handler parameters to confirm this reading.

I'm only renaming here. I could also reorder the constructor to put dialog and activity first, as the star one to three listener does. I won't, because the constructor order has to keep matching the handlers and its existing callers. A reorder of the strings would be a silent bug, since five of the arguments are Strings and the compiler wouldn't catch a swap among them. So the parameter positions stay exactly as they are. I'll rewrite the class Javadoc and the constructor comment so they use the new terms rather than "label" and "text1 to text4".

Since these are public final fields, anything reading them by name has to be updated. I need to search the project for reads of label or textN on this class. Callers that only go through the constructor are unaffected. A useful test builds the listener with distinct strings in each slot, then checks that mode 0 and some nonzero mode each pass every value to the right handler parameter in the right position.